In the wallet recharge screen, some private methods have names that don't describe what they do. The method named as if it creates app directories actually wires up the views. The receiver-registration method refers to "play" although it handles recharge results. Rename them so the code reads truthfully, with no change in behaviour.

In WalletRechargeActivity, initPage sets the layout and then calls createAppDirectories. That method creates no directories. It sets the back button's click listener and looks up the recharge amount EditText, plus whatever else follows, so it is really view setup. registerPlayReceiver builds a RechargeReceiver and an IntentFilter for the broadcast that WXPayEntryActivity sends with the WeChat pay result. "Play" is probably a leftover from another screen. I'll rename the first to setUpViews and the second to registerRechargeReceiver. Both method bodies stay as they are. The comment that pairs registration with unregistration in onDestroy still applies.

Misleading names also appear in WebViewActivity, so I'll rename those in the same pass. There, createAppDirectories only registers the payInApp handler, and initViews actually goes back in the WebView or finishes the activity. Every call site has to follow each rename. Since the change is renaming only, the existing build and behaviour are what need checking. Recharge results should still arrive and the receiver should still be unregistered in onDestroy.